HomeTabsFragment has two methods named newInstance and newInstanceTab. By Android convention, a method with that name is a static factory that builds a fragment. These two do no such thing. They set the category fields on a page that already exists, and the home screen calls them on pages it already holds. Readers are misled by the names, and new code may call them expecting a new fragment. Please rename them so the names say that they set a page's category. Behaviour must not change.

In HomeFragment, every page is created with new HomeTabsFragment(). For category positions above 0, the code then calls newInstanceTab on that object, passing category_id_list.get(i - 1), the name at i, true, the viewPager and 0. When the selected tab changes, it gets the page from allHomeFragmentPagerAdapter.getItem(pos) and calls newInstanceTab or newInstance on it before setRefresh. Neither method returns an instance. Both only assign idCategory, category_name and mcheck, and the Javadoc already says they set fields on an existing instance. The names are the only problem, and they clash with the factory idiom every Android developer knows.

I could make them real static factories that pass values through arguments. That would change behaviour, though. HomeFragment reuses pages it already holds and even re-targets them after creation, and a factory can't do that. So I'll rename them to setCategory and setCategoryTab, keep the signatures and bodies as they are, and reword the Javadoc to match. The note that setCategoryTab's category_id must be a decimal integer string, because Integer.parseInt throws otherwise, stays. So does the requirement that these run before onCreateView, since initialize() reads the fields.

In this file, the work is the two listener branches, each with one call to each method, and the loop that builds the pages, with one call to newInstanceTab. The arguments stay the same, including the pos - 1 offset for ids and pos for names. Other callers of the old names in the project still need a look so the build doesn't break. A test should check that a page set up with setCategoryTab holds the parsed idCategory, category_name and mcheck when initialize() runs, just as before.